When a relative's photo is taken with the camera on the relative details registration screen, the new photo is not used. Instead the screen reprocesses whatever image was picked earlier, or nothing at all. Camera captures should be picked up just like gallery picks.

In onActivityResult, once the request code, RESULT_OK and the finishing check pass, I only assign imageUri when data?.data is non-null. The comment states it openly: a result without a URI leaves the previously picked imageUri in place. A camera capture usually returns without a data URI, because the camera wrote the photo to the location held in imageUtil.imageUri. So the capture is ignored. The stale gallery URI gets decoded again, or, if nothing was picked before, imageUri is null and nothing happens.

The fix is to fall back to imageUtil.imageUri whenever data or data.data is missing. This treats the camera output as the source instead of keeping an old value. I would rather not clear imageUri in that case, since that would just drop the photo. The other registration activities (advertisement, tax payer, house, land) have the same pattern and get the same fallback.

If imageUtil.imageUri is also null, the existing imageUri?.also guard still skips decoding. Tests should pin down three cases:
- A gallery result still uses data.data.
- A camera result with null data decodes the file at imageUtil.imageUri.
- A camera result after an earlier gallery pick no longer reuses the old pick.